Resetting the play count of a folder's videos seems to do nothing, because the zeroed counts do not stick. Separately, the folder sort dialog ticks the wrong direction option, since it reads the sort field in place of the saved direction. Both should reflect what is actually stored.

Two small slips in FolderVideoPresenter. In the reset path, the loop sets each Video's play count to 0 and then hands the list to getModel().updateVideos. That call probably does not persist the new counts for these entities, so the reset is lost and reopening shows the old numbers. I'll switch to getModel().saveVideos, the model's other write path, so the zeroed counts are written through. Whether saveVideos inserts or replaces rows that already exist still needs a look, so that no duplicates appear. The emitter then signals TRUE as it does now.

In the sort dialog setup, sortDirection is filled from getFolderSortBy(), which makes the direction mirror the field. It should come from getFolderOrderBy(). Tests should pin down that the counts read back as 0 after a reset, and that the dialog's direction button matches the stored order for both NAME and other fields.